On the on-street parking session screen, a user cannot end a paid session early, and cannot cancel an activity that is still waiting for payment. The remote ticket source offers no way to make either request. Both actions are wanted, and a refusal from the server should come back in the same error form the screen already shows.

TicketRemoteSource today only reads ticket data. fetchInfo, for example, picks a fetcher by kind. The view model for the screen now needs repo.endSession and repo.cancelActivity, and behind those the remote source needs two calls: one that ends the session by ticket id and one that cancels the pending activity by activity id. OnStreetTicketFetcher provides endSession and cancelActivity. I wrap each call in client.errorHandler.callSafely and then branch on the outcome. On Success I unwrap through ResultUnwrapper, so the caller gets Success(true). On Failure I pass the reason through ErrorResultMapper.toErrorResult, which is the pattern TicketFetcher uses for its report calls. I could hand back the raw callSafely result, but then the view model's cast of reason to ErrorInfo2 would probably fail, and the dialog would get nothing to show.

The repository layer between the view model and this source still needs a look: it has to forward both calls. Tests should pin down three things for each method. A successful call unwraps to Success. A failure comes back as a mapped error result. The id passed in reaches the fetcher unchanged.